The limits screen's view model won't build against the current shared modules. It still imports `locale.*` repositories and `entrypoint.UiEvent`, reads session info through a getter, and expects wrapped consent objects. It should follow the same conventions as the other webview view models (localization repositories, plain string consents, property-style session access, its own factory) so the feature compiles and its factory can be used outside the module.

Right now `LimitsViewModel` is `internal`. It pulls `LanguageCodeRepository` and `SiteCodeRepository` from `locale`, takes consents as `List<UserConsentWrapper>`, and calls `roxSessionHelper.getSessionInfo()` when building the URL. Its `@AssistedFactory` is declared as `LimitsViewModelFactory : UiEvent<LimitsViewModel>`, borrowing a generic `UiEvent` interface as a factory contract. The sibling webview models are moving to the same conventions: `WebPageViewModel`, `MoreGameViewModel`, `TransactionsViewModel` and `ChatbotWebViewLoader` all use `localization` imports, `List<String>` consents and `sessionInfo`. Each drops its `UiEvent`/`BaseEntryPoint` supertype for an explicit factory method. Limits has to match or it breaks against the shared types.

I'll declare a plain `createViewModel(): LimitsViewModel` on the factory instead of relying on the generic supertype. That keeps the Dagger assisted factory self-describing, and it matches the no-argument `createViewModel()` used by `TransactionsViewModel.Factory`. I'll also drop `internal` from the class, as `WebPageViewModel` and `MoreGameViewModel` do. Callers and DI bindings that used the old factory contract, or that provided `List<UserConsentWrapper>`, probably need a look, along with how the consent strings are consumed downstream. A test should check that `fetchUrlSource` still resolves `SectionType.RESPONSIBLE_GAMING_LIMITS` with the dark flag, token and `sessionInfo`, and that the factory method produces an instance.